The dialog type used across the question screens is called g_2, which says nothing and clashes with unrelated Glide interfaces of the same name. Readers cannot tell what kind of object a dialog callback receives. The type should carry a meaningful dialog name everywhere it is used.

QuestionFragment's private dialog helper hands its callback a ViewDataBinding together with a com.qmuiteam.qmui.widget.dialog.g_2, casting the dialog that DialogBuilder passes back. DialogBuilder constructs that g_2 directly, and DismissClickListener and ExamDialogClickListener keep fields of the same type. The name hides that this is the QMUI dialog. It also shares its name with a lifecycle interface in com.bumptech.glide.manager that QuestionLauncher implements, which makes imports easy to misread. I am renaming the class to QMUIDialog and leaving every signature and behaviour the same.

The rename has to land in every place at once. That means the import and the lambda type and cast in QuestionFragment, the construction in DialogBuilder, and the two listener classes. Otherwise the build breaks. I am also untangling the Glide-side g_2, h_2, f_2, n_2 and j_2 names in QuestionLauncher so no g_2 is left to confuse. Other callers still need a search. Compiling is the main check, plus a quick look that the exam dialogs still open and dismiss.